The payment-status poller and related callbacks still hold the activity through separate small listener interfaces such as PaymentHost. Everywhere they end up treating it as the main activity anyway. The code should refer to the activity directly, so the checkout flow builds and reads consistently.

When the polled status is final, PaymentStatusPoller reads paymentPresenter.paymentListener into a local typed as PaymentHost. The final statuses are CANCELLED, PAID, or AWAITING when allowAwaiting is set. Alongside it, the poller reads the leaving time, order id and payment method and uses them to finish the order. The presenter's listener field is being retyped: the payment fragment now stores and casts its host as MainActivity instead of HostActivity. A PaymentHost local would then no longer match the field. Sibling callbacks like PurchaseCallback and ClickHandler already cast their listener to MainActivity before using it, so the interfaces add indirection without any real decoupling.

Keeping PaymentHost and making MainActivity implement it is the other option. But the same change would then have to repeat across many listener interfaces, so I type the local as MainActivity directly and drop the now-unused import. PaymentStatusCallback3 applies the same final-status rule and gets the identical edit. The other callbacks, and whatever remaining files reference these interfaces, still need a check. A test should confirm that the poller finishes only on the final statuses, including AWAITING only when allowAwaiting is true, and otherwise keeps polling.